ExecutorHolder still sits in a data.rx package and offers createAsync, while other code now uses readable RxJava names such as flatMap and observeOn. The thumbnail placeholder code in VisibleScriptProvider should use the holder's current package and method name so the project builds consistently.

Right now VisibleScriptProvider imports ExecutorHolder from tv.fenvavex.xdtv.data.rx. When a clip has no cached thumbnail, it shows R.color.bt and calls ExecutorHolder.createAsync with an ObservableOnSubscribe<Bitmap>. That observable pulls a frame through ClipFactory.getThumbnail, using the clip's video path and start time, and then the list refreshes. The holder is moving to tv.fenvavex.xdtv.data.executor, and its factory is being renamed from createAsync to create. Because the old import and method name will no longer resolve, this file has to follow both changes. Other users such as EditVisibleScriptPresenter are moving their imports the same way.

I'm doing a direct rename rather than adding a compatibility alias. An alias would leave two names that mean the same thing. I'm assuming create keeps the background scheduling that createAsync had, but I still need to check that, because extracting the frame on the main thread would block scrolling. A test should check that the thumbnail is extracted off the main thread and that the list refreshes afterwards.